In the learning-material list adapter, the names inside the view holder and the bind method are vague or misleading. The holder's constructor takes its binding under the name `view`, even though it is a data-binding object and not a View. In `onBindViewHolder`, the per-item view model is held in a local called `data`, which reads like the model entity rather than the view model bound to the layout. Please rename these so they say what they hold, with no change at all in how items are bound or displayed.

Right now `MyViewHolder` takes an `ItemSectionMaterialBinding` under the parameter name `view`. It calls `super(view.getRoot())` and assigns `binding = view`. A reader expects `view` to be an Android View. Here it is the generated binding, and only its root is the View. In `onBindViewHolder`, a new `ItemSectionMaterialViewModel` is made on every bind and stored in a local named `data`. It is passed to `holder.binding.setViewmodel(...)`, and every following branch sets fields on it: title, description, date, post type, deadline flags, closed state, share status and `setCanAddMaterial`. `data` is easy to mix up with `material`, which really is the data item. So the reader has to keep track of which of the two is the entity and which is the presentation object.

I will rename the constructor parameter to `binding` and assign it with `this.binding = binding`, because it now shadows the field. I will rename the local to `viewModel` so it matches its type and the `setViewmodel` setter it feeds. I am not renaming the field `binding` or the holder class. Other code probably uses them, and changing them would widen the edit for little gain. I could also inline `holder.binding.getViewmodel()` at each use. That adds a getter call at every setter and hides that a fresh object is made per bind, and the comment at the top of the method deliberately points that out. So a clearly named local is better.

Behaviour has to stay exactly the same. The object is still made first and bound before any values are set. All the conditional setters stay in the same order and keep the same arguments. That includes the 48-character excerpt cut with "...", the `* 1000` conversion of timestamps to milliseconds, the " - " placeholder for a missing published date, and the updated-at date that replaces the published date for other statuses. I am not touching the existing risks here, such as the quiz branch reading `getQuiz()` without a null check. This is purely a naming change.

The main risk is the shadowing in the constructor. If I write `binding = binding` without `this.`, the field never gets set. Every later `holder.binding` access would then throw a NullPointerException. So the assignment must use `this.binding`. In the bind method, I must rename every use of `data`, including those deep inside the switch on type ("Q", "1", "Z", "V", "M") and the share-status branches. A missed one would fail to compile, so the compiler will catch any gaps. I also need to make sure `viewModel` does not collide with another local or field in that method. It probably does not, but I will check the full method.

Nothing else should need to change. The renamed items are a constructor parameter and a method local, so callers and the layout's `viewmodel` variable are unaffected. Comments that mention "the view model" already fit the new name.

For tests, a bind test should check that after binding a holder with `onBindViewHolder`, `holder.binding.getViewmodel()` is a non-null view model with the expected values set. Useful cases are a truncated excerpt of more than 48 characters, " - " for a missing published date, and the post type and deadline state for an assignment and a quiz. That pins down that the constructor stored the binding and that the renamed local is still the object bound to the layout.